The profile settings screen misbehaves in two cases. When saving profile changes fails on the network, the loading dialog stays up behind the error dialog. When the screen is recreated, for example by rotating, while an update is in progress, tapping save on the new screen crashes because no driver is loaded yet. The late success message can also be lost. Save should fail cleanly with an error, and update results should still reach the user.

In submitForm, mDriver comes from initProfileData, which runs in onResume, and it is compared field by field through calls such as mDriver.getFirstname(). If the host has no driver loaded, for instance right after it was recreated, mDriver is null and the first comparison throws. There is nothing sensible to compare against then. So I check for null at the top and show "An error occurred, please try again." before returning, rather than sending a partial update. A silent return would leave the user guessing why the tap did nothing.

In the callback, onFailure calls DialogUtils.showErrorDialog but never dismisses the loading dialog. I call DialogUtils.responseDone() first, then show the error only if getContext() is still non-null, because the fragment may already be detached when the callback arrives. In onResponse the toast uses getContext(), which can be null once the screen has gone. A Toast does not need the fragment's context, so I switch to Copia_Drive_Android.getAppContext() and the success message is still shown after a recreate. initProfileData(driverResponse) still runs on the old fragment there. That probably needs a look, but it is not what this fixes.

The test should drop the next /driver call and check three things: the latest dialog is no longer a ProgressDialog, its message is "Failed to update driver info", and no dialog remains after dismissing it. Then, while holding the gateway, it should press save, recreate the activity, and press save again. The new screen should show the null-driver error, and "Profile updated successfully!" should still arrive as a toast.